The download request presenter refers to reactive types and operators by short, meaningless names such as r_2, b_2 and c_2, and calls operators named a, i and k. Reading or changing the queue, remove, start and stop flows means guessing what each symbol is. The same problem appears in other modules, including the address observers, shipping sync and license step. The presenter should use the ordinary, readable RxJava names for the observer, disposable and consumer types and their operators. Behaviour must stay exactly as it is.

Right now the presenter imports gb.r_2, jb.b_2 and lb.c_2. It subscribes to the Single returned by DownloadRequestValidatorCase.execute and DownloadRequestRemoveCase.execute through a method called `a` and an anonymous `r_2` object. That object has onSubscribe(b_2) and onSuccess overrides. In start and stop it calls `i` on findRequestByLibraryID to change the status and call update. It then calls `k` with two `c_2` lambdas, one that notifies the view and one that prints the stack trace. The shapes match RxJava's Single API exactly: an observer with onSubscribe, onSuccess and presumably onError, a mapping operator, and a two-argument subscribe with success and error consumers.

Nobody can read these names, and that is the whole problem. The other modules being converted at the same time use the same mapping. r_2 and l_2 become SingleObserver, b_2 becomes Disposable, a becomes subscribe, j_2.e becomes Observable.create, and p_2.d becomes Single.create. So I'll apply the same mapping here. The imports become io.reactivex.SingleObserver, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. `.a(object : r_2<…>)` becomes `.subscribe(object : SingleObserver<…>)`, `.i {}` becomes `.map {}`, and `.k(c_2 {…}, c_2 {…})` becomes `.subscribe(Consumer {…}, Consumer {…})`.

I could drop the explicit Consumer wrappers and pass bare lambdas, as the license step does. I'll keep the explicit SAM constructors anyway. They mirror the existing code one for one and avoid any risk of overload ambiguity among the subscribe overloads. Keeping the edit purely mechanical makes it easy to check line against line.

Behaviour has to stay the same. The status rules are unchanged: 10 becomes 8 on start, and 2 becomes 9 on stop. Every other status is saved as it is. Errors are still only printed, and the view is not told. onSubscribe bodies stay empty, so the Disposable is still discarded, and I shouldn't sneak in a change there. I'm assuming `i` really is map and not flatMap. The lambda returns whatever downloadRequestRepository.update returns, not a stream. Whether that still compiles as map depends on update's return type, which I need to check. The renamed library must actually be on the classpath, so the build dependencies need a look. So does any shared code such as UseCase that still exposes the old types. Any remaining references elsewhere in the project also need converting.

This change adds no new logic to unit-test, so compilation and the existing tests are the main guard. A test worth pinning down drives start with a request in status 10 and checks that update receives status 8 and that onStartComplete fires. A second case with some other status should show it saved unchanged. stop needs the same pair for 2 and 9. queueDownload and remove need their success callbacks checked against a stub Single.